The preset hospital's doctors from hospital.xml should be installed on the first run. That way the doctor lists, the home page's 出诊/停诊 lines and scanned doctor pages work without a download. But a logged-in doctor whose local row comes from those presets has no site, and login has to cope with that.

Right now, after login, UserLoginActivity looks up the cached doctor with doctorServices.GetLocal(getDoctorId()). It starts task 5 to fetch the doctor only when nothing is cached, and case 5 then continues the login chain while the dialog stays open. Once the hospital.xml presets are installed at first run, the logged-in doctor will usually already have a local row. That row carries no site, because the preset rows have none. So the null check lets login go ahead with a doctor whose site is unknown, and anything later that needs the site would probably break.

I'll widen the condition to also refetch when doctorT.getSiteId() is null. This is cheaper and safer than adding site data to the presets or patching the row in place. The server fetch fills in the site, and task 5 plus case 5 already handle the continuation. Tests should pin down the new counts: three preset doctors are listed from the start, the offered list is three shorter, and 下载 is hidden for a preset doctor. A login test with a preset doctor row should show that the site gets fetched.